The class that holds each app returned by api/get_appslist uses generic field names that don't match what they store. The app code sits in "subtitle", the default language in "body", the logo background colour in "icon", the logo in "name", and the registration flag in "expanded". Anyone reading the list screen, the adapter or the API parsing has to keep this mapping in their head, and comments exist only to explain it. I want the class's fields and accessors to say what each value actually is, so the code reads correctly. Behaviour must not change.

Today Section is described as a generic data holder with a list of Language items and mutable "expanded" state for collapsible display. In practice the only filler I know of is the get_appslist callback in AppApi. There, app_name goes to title, code to subtitle, app_store_url to url, store_url to caption, app_logo to name, logo_background_color to icon, default_language to body, can_skip_authentication to enabled and users_registration_enabled to expanded. The consumers then read these misleading names. ArticleListAdapter passes getIcon() to Color.parseColor and getName() to Glide. ListaAppActivity saves getSubtitle() as the admin code and getBody() as the language. Its javadoc has to spell out the mapping.

The problem is purely one of naming, so I rename within Section rather than introducing a separate app model class. Keeping the class name avoids churn in the adapter, the activity and the item-selection casts. The code also suggests a cheaper fix: more comments like the one in ListaAppActivity. But comments drift, and the names themselves are what mislead. Each field becomes the domain term: appLogo, code, defaultLanguage, storeUrl, appStoreUrl, logoBackgroundColor, canSkipAuthentication, usersRegistrationEnabled, and items becomes languages. The class javadoc should say it represents one app of the CMS account as get_appslist lists it. The paired Page model gets the same kind of treatment, with its generic url, icon, description, subtitle and order replaced by names that match its content.

Behaviour must stay identical. The languages list still starts empty rather than null, and setLanguages can still set it to null, so the field comment stays but names the new setter. The "#ffffff" fallback for an empty logo_background_color stays in AppApi, now reading getLogoBackgroundColor. That matters because the adapter's parseColor throws on an empty or malformed string. The adapter's comment about the required colour format should follow the rename. For the boolean that reads naturally as a question, I use canSkipAuthentication() as the getter rather than an "is" prefix. Registration stays isUsersRegistrationEnabled().

Callers that must change are the AppApi parsing loop, ArticleListAdapter's bind code and ListaAppActivity.onItemSelected. Its javadoc can then drop the mapping explanation. Wherever the old getItems, isEnabled or isExpanded were read, probably around login or registration flow, the code still needs a look. The fields are package-private, so direct field access from the same package also needs checking. Renaming the local variables in AppApi from pages/page to apps/app keeps that loop consistent.

A test should pin down the JSON-to-getter mapping. Feed a get_appslist-shaped object and assert that getCode, getDefaultLanguage, getAppLogo, getLogoBackgroundColor, canSkipAuthentication and isUsersRegistrationEnabled each return the matching key's value. Also assert that an empty logo_background_color yields "#ffffff", and that a fresh Section returns an empty, non-null language list.